The shared list adapter that serves both the language picker and the work-session list has field names that say the wrong thing. A field called `dateFormat` also holds the current language tag. `items` also holds the language-selected handler. `languageOptions` also holds the session row click callback. The row holder for work sessions calls its views `status`, `subtitle`, `label` and `total`, which do not match what they show. Anyone reading or changing this code is misled. Please give these names that describe both roles, with no change in behaviour.

`MixedListAdapter` switches on `kind`. Kind 0 is the language list and kind 1 is the work-session list, and three untyped fields are reused across the two. `dateFormat` is a `Serializable` that holds the current language tag string for kind 0 and a `SimpleDateFormat("HH:mm")` for kind 1. `items` holds a `LanguageSelectedHandler` for kind 0 and an `ArrayList` of `WorkSessionListItem` for kind 1. `languageOptions` holds the `List<LanguageOption>` for kind 0 and the `SessionOrLocationCallback` for kind 1. The javadoc already states this double use for `items` and `languageOptions`, but each name describes only one half. When the binding code casts `dateFormat` to `String`, it looks like a bug even though it is correct.

The kind-1 holder has the same problem. Its fields are `status`, `subtitle`, `label` and `total`. In practice `label` gets the localized attributed date, `subtitle` is the badge view, `total` gets the check-in and check-out times joined by a middle dot, and `status` is the line shown only for stale incomplete sessions. I want a holder named after what it holds: a work session, with `dateText`, `holidayBadge`, `timeRangeText` and `incompleteText`. Each view is resolved once at construction and cast to `TextView`.

The `kind` switch suggests a bigger option: split this into two adapters with typed fields. That would remove the casts entirely, but it changes constructors and every call site, and it touches how `DispatchingClickListener` reaches into the adapter. I am keeping the scope to renames, so the runtime behaviour cannot shift. The three fields become `tagOrTimeFormat`, `onSelectedOrItems` and `optionsOrOnItemClick`, which name both roles in constructor order. I am also renaming the bind parameter `i` to `position`, and the `view2` local in `onCreateViewHolder` to `view`.

The fields are public, so other code reads them. `DispatchingClickListener` assigns the language tag into the format field and invokes the handler for kind 0. In its fallback branch it invokes the session callback from `languageOptions`. Both places need the new names. While I am in that file, the other vague names there probably deserve the same treatment. The same goes for `ReportAdapter.profileRepository`, which is really a report-click callback. Any other users of `ShiftViewHolder` still need a look before I decide whether it goes away. The new holder also has to resolve the same view ids the old one did, inflated from the same layout, or rows will bind the wrong text. I need to check that mapping carefully.

The edge cases are the existing ones and must stay as they are. The language match is an exact `equals` against the stored tag, so "en" does not match "en-US", and the current entry gets " ✓" appended. The time format uses the default locale captured at construction. The stale-incomplete line stays GONE for other rows. Every cast on the renamed fields keeps the same target type per kind. A mix-up here would only surface as a `ClassCastException` at runtime, not at compile time.

A test should pin down the unchanged behaviour of each kind. For kind 0, `getItemCount` equals the option count. Binding marks only the row whose tag exactly equals the current tag. A click stores the new tag, redraws, and calls the handler with that tag. For kind 1, the count follows the item list. The date view shows the formatted attributed date, and the time range view shows the two times separated by "  ·  ". A row click passes the `WorkSession` to the callback.